The hprof reader code is typed against unclear short names like shark.i.y.x.z.y_2, and it calls accessors such as y() and z(). That makes the static-field filtering and the class walking hard to read and check. It should use Shark's real record types and properties, with no change in behaviour.

Today SimpleHprofReaderStaticReferences1 is a predicate over y_2. It forwards fieldRecord.y() to isLeaking and passes on only the values that isLeaking accepts. The same short names appear across the module. The class dump is z, the GC root is shark.v, and the accessors are v(), y() and z(). Nobody can tell from the code that y() means the static field's value or the superclass id. I want to move everything onto Shark's named hierarchy: HprofRecord.HeapDumpRecord.ObjectRecord.ClassDumpRecord.StaticFieldRecord with its value property, ClassDumpRecord with fields, id and superclassId, and GcRoot with id.

This should be a pure rename across files, not a wrapper or adapter layer kept over the old names. The mapping has to be exact. For StaticFieldRecord, y() becomes value. For ClassDumpRecord, y() becomes superclassId and z() becomes id. The classes.z lookup becomes get. The sibling files change together with this one, including StaticReferences2, where the ReferenceHolder cast keeps its ClassCastException. The files not shown probably need the same treatment. A test should confirm that isLeaking still filters static fields the same way, and that a superclass id of 0 still ends the hierarchy walk with null.